Our error toasts can crash the app instead of reporting the error. Many catch blocks in EngMyMessages, and in other screens such as login, dashboard, news and surveys, build a toast message from the caught exception's message. Some exceptions carry no message, and when one of those is caught, the handler throws a NullPointerException of its own. Every catch block should show its "error:" toast even when the exception has no message.

In EngMyMessages, each catch block builds its text as "error:" plus e.getMessage().toString(), or ex.getMessage().toString() in the nested handler. getMessage() returns null for many exceptions, for example a bare NullPointerException or one made with no detail. Calling toString() on that null throws inside the catch block. The new exception is not handled there, so probably it escapes and takes the activity down, which hides the failure we meant to report. The toString() call adds nothing for a non-null String either. Java string concatenation already turns a null operand into "null", so dropping the call fixes the crash and leaves the output the same in every case that works today.

I could use String.valueOf, a null check, or a shared helper that falls back to the exception class name. The null check and the helper would change the text users see or need a new utility, and String.valueOf gives the same text as plain concatenation. The smallest safe fix is to concatenate getMessage() directly. I apply it in every handler here, including the one with the literal 0 duration, which I keep as it is. The same pattern appears across the other activities, such as EngLogin, EngDashboard, EngNews and EngTakeSurvey, so I change them together, and I should search for any remaining getMessage().toString() calls. A test should throw an exception with a null message and check that the toast reads "error:null" with no crash.